The booking flow opens the choose-time screen with a null second argument instead of saying which mode it should run in. Since the choose-time screen now takes an explicit mode, the booking flow should state that it wants the normal mode, so the behaviour is clear and no longer relies on null meaning "default".

In BookingRouter, the routing for Configuration.Content.ChooseTime calls chooseTimeBuilder.build(it, null). The second parameter of that builder apparently now describes the screen's mode, defined in ChooseTimeContract as a Mode type with a Normal variant. Passing null probably no longer compiles if the parameter became non-nullable, and even if it still does, null hides intent. I'm not changing the other destinations: LorviDor, ChooseService, PaymentInformation and Confirmation keep routing the way they do now.

The regular booking flow is the ordinary case, so ChooseTimeContract.Mode.Normal is the right value. I shouldn't invent a new mode or pass configuration data through, because nothing in the booking configuration carries a choose-time mode. I only need the import of app.choosetime.ChooseTimeContract alongside the existing ChooseTimeBuilder import. It's worth a quick look at other callers of ChooseTimeBuilder.build to see whether they pass null and need the same fix. A test should pin down that routing to ChooseTime builds the screen in Normal mode.